The map fence screen doesn't compile, so the app and the new tests that drive the presenters can't build. The lifecycle binding doesn't infer its type, and the fence radius from the seek bar is passed as an Int where the map manager wants a Double. Both need fixing so the build goes through.

MapFenceAct has two compile errors. In bindLifecycle, bindToLifecycle() is called with no type argument and then cast to ObservableTransformer<T, T>. Kotlin can't infer the generic parameter in that position, so I'll name it as bindToLifecycle<T>(). The cast stays in place because the declared return type still needs it. In addMark, mSeekBar.progress is an Int, but mMapManager.addFence probably takes a Double radius now, judging by the mismatch. I'll convert at the call site with toDouble() rather than change addFence's signature. Other callers and the map SDK side likely expect a Double, and the seek bar's integer progress is the only odd one out.

Behaviour otherwise stays the same. The fence is still drawn only when mIt is non-null, with the same marker and tip string. There's nothing to unit test in the activity itself. What matters is that the module compiles so the Robolectric tests (CarJobsTest using MapFencePresenter and a recording view) can run. A quick manual check should confirm the drawn fence radius matches the seek bar value.